The shared fields on our background request tasks have misleading names, and course screens read them in confusing ways. A sign-in task's request parameters are read from a field called `result`. The server's error text shown in every "验证失败" or "签退失败" Toast comes from a field called `name`. The count reported after a successful code validation comes from `attempts`. Anyone reading the video, web-page, handout or practice course screens has to guess what each field really holds, and mistakes here decide whether learning time gets recorded. Rename these fields so each name says what it carries. User-visible behaviour must stay the same.

In the sign-in handler, the activity casts `msg.obj` to `SignInTask`. It then gets the `SignInParams` by casting `req.result`. It branches on `params.type` (1, 2 and 3 appear here) and on `req.success`, and it reads payloads from `req.items`. Every failure Toast formats `req.name` into the message. The "daily maximum reached" Toast on sign-in also falls back to a fixed string when `req.name` is empty. In the validate-code handler, a failure shows `validateCodeTask.name`. A success calls `reportRecordValue(verifyScene, validateCodeTask.attempts)`. The second, trimmed sign-out handler further down repeats the `req.result` cast.

None of this is wrong at runtime. The problem is meaning. `result` is plainly the input the caller set, not an output. The practice screen even assigns `stageQuestionsTask.params`-style input through it. `name` is the server's error description, and `attempts` is the number the server sends back. The comment above the success branch already has to explain "the server's attempts value". That is a sign that the name alone does not carry the meaning. So I am renaming the fields on the task base class: `result` becomes `params`, `name` becomes `errorInfo` and `attempts` becomes `errorNum`. The new names match how the fields are actually used.

I could add accessor methods and keep the old fields, or add new fields that alias the old ones. Both would leave two names for one value. It would be easy for some tasks to write the old field and some screens to read the new one, so the message would come out blank. A straight rename lets the compiler find every reader and writer. Every use is a plain field access like `req.result` or `task.name`, so the edits are mechanical and it is easy to check each one.

Beyond this activity, the same substitution is needed in `WebPageCourseActivity`, `HandoutCourseActivity`, the online practice activity, and anywhere that sets a task's input before `submit()`. The task classes that fill in the error text and count from the server response also need updating. That is probably in the base task's response parsing, and I still need to look at it to confirm. Any other screen that reads `.name` off a task has to move as well. Because a task class may also have a real "name" concept, I will only rename reads where the value is used as an error message.

On edge cases: the `TextUtils.isEmpty` fallback has to keep working. If the parser never fills `errorInfo` on the `maxSeconds == -1` path, users keep seeing the default Chinese text, which matches today's behaviour. The retry Toasts build their format string by joining `remainingVerifyTimes` into it before formatting. That stays the same, and only the argument changes. `reportRecordValue` must keep getting the same number it gets today, or validation reporting would shift silently. The comment there should be updated to describe `errorNum`.

For tests, I want to drive the handler with a `SignInTask` whose `params.type` is 1, 2 and 3, in both success states. Each case should check that the Toast text includes the server message set on `errorInfo`. The sign-in case with `maxSeconds == -1` and an empty `errorInfo` should show the fallback string. For validate code, a success should pass the task's `errorNum` to `reportRecordValue` for the current `verifyScene`. A failure with attempts remaining should show the message with the remaining count and open the retry dialog.